Several neon light blocks keep a per-block map of Shimmer colored point lights, keyed by position. That map is read and written from more than one path: the scheduled tick that creates or updates lights, the destroy and explosion hooks that remove them, and the block-removal path that clears them. These paths can run at the same time. When they do, the map can be corrupted, or lights can leak or be left behind. Access to the light map needs to be consistent across all of these paths, in every affected block class.

Each of these blocks, including NeonLightAlarmLightRedBlock, holds a colorlight map on the block instance. The tick method, guarded by shimmerload == 1 and FMLEnvironment.dist.isClient(), looks up the light for the "x-y-z" key and creates or updates it. The destroy hook m_6786_ and the explosion hook m_7592_ call super and then remove the entry. The removal path puts null for the key, or in the sibling classes gets it and cleans it up. None of this is coordinated. The map is shared by every placed copy of the block. If a tick and a removal overlap, the map is probably mutated concurrently, which can corrupt it. It can also leave a light registered after its entry is gone.

The least invasive fix is to wrap each existing shimmerload-guarded block in a synchronized block on colorlight itself. The map is the shared resource, so it is the natural monitor. I could swap it for a ConcurrentHashMap, but most paths do a get followed by a put or remove plus work on the light. That compound sequence still needs to be atomic, so a lock is still required. Synchronizing the whole method would lock on the block instance and also cover the procedure call and rescheduling, which do not need it. The super calls in the destroy and explosion hooks end up inside the lock too. That is acceptable, but I should check they cannot re-enter the tick.

The same pattern has to go into every neon block class with a colorlight map, not just this one. I still need to confirm that colorlight is final and never reassigned, or the lock would be meaningless. A test should pin down the following: a tick and a destroy racing on the same position leave the map with no entry and no orphaned light.